In the dynamic feed reached from the home screen's second tab, each post has a gift button. Tapping it should let the viewer pick a gift from the gift dialog and send it to the post's author, tied to that post. Nothing currently checks that this path works: no test confirms that the dialog opens from a feed post, or that sending carries the right gift, recipient and post. Since gifts cost users money, a quiet regression here would be costly. Add coverage so that sending a gift from a feed post reliably reaches the post's author for that post.

The dialog tests already cover sending a gift from a private chat. They stub resources with a gift list and the private-message gift constant, tap through the grid and send button, wait for the balance to change, and then check `giftId` in the `sendPrivateMsgGift` body. The feed has its own gift entry point, the `giftLl` view in each post, and nothing tests it. The identities that matter in that path are the post author's uid and the post's rid. If either one were mixed up, for example with the viewer's own uid or another row's rid, the gift would go to the wrong place and no test would catch it.

I'll add a test that goes through the real UI path instead of calling the dialog directly, because the wiring from post to dialog is the thing I want to pin down. The stubs are the same resources JSON, a `money` reply of 500, a `0` page reply with one post (rid 301, uid 7), and a `send` reply. I open `HomeActivity`, click `home_bottom_tab2`, and wait for `rc_list` to have items. Rather than depend on Robolectric laying the list out, I create and bind the first row's view holder myself, then click its `giftLl`. After that, the flow matches the chat test: wait for the latest dialog to show a `GridView` inside `packet_view`, click the first gift, then click `bt_show_send_bt`.

Clicks close together get debounced: taps within 400 ms of the last one count as a single tap. So I sleep 400 ms before each click, including the first one after the activity opens. Otherwise a click can be dropped and the test will hang in `waitFor` rather than fail clearly. The reply keys `0` and `send` probably match the last path segment of the feed-page and gift-send endpoints. That needs a check against how the fake server keys its replies.

The assertion parses the `send` form body and compares `giftId`, `toUid` and `rid` together as a list against 6, 7 and 301. A single failure message then shows all three values, which makes a swapped uid or rid easy to spot. That needs `java.util.List` imported. No production code has to change.